Expirable can lose a value that was just assigned. If a caller sets a new value right as the previous countdown ends, the old timer can still clear the property, so fresh data disappears early. Each assignment should reliably restart the countdown, and a cancelled timer should never clear the value.

Today setValue stores the value, cancels any pending expirationJob, and for a non-null value launches a coroutine on Dispatchers.Default. That coroutine delays for the interval and then sets value to null with nothing guarding it. Cancellation is cooperative and delay is its only check. So if the delay has already returned when setValue runs on another thread, cancel() just marks the job, and the old coroutine still writes null over the new value. Nothing orders setValue against that write either.

I'll make setValue run inside synchronized(this). The clearing step will take the same lock and write null only if the coroutine is still isActive. Once a later setValue holds the lock and cancels the job, the old coroutine sees that and skips the write, and a clear can't land midway through an assignment. Assigning null also cancels, so that path is covered too. getValue stays outside the lock. A test should assign, reassign close to expiry, and check the second value lasts a full interval.